The Wire adapter for the `Regs` message reads its tag-1 field through a vague name, `flag`. Sibling adapters in the same code are moving to descriptive field names, such as `consent` and `external_user_id` on the user ext message, and `nonce`, `timestamp` and `signature` on the fidelity token. `Regs` should follow suit: tag 1 is the COPPA indicator and should be called `coppa` wherever the adapter touches it. The adapter's decode and encode methods also perform I/O through Wire readers and writers, so they should declare `IOException` like the other adapters. The bytes on the wire must not change.

Today `RegsAdapter` handles two known fields. It writes tag 1 as a UINT32 from `value2.flag` and tag 2 as a nested `PrivacyInfo` from `value2.ext`, then appends the unknown-field bytes. `encodedSize` sums the same two tagged sizes plus the unknown bytes. `redact` rebuilds a `Regs` from `flag`, a redacted `ext` (or null when `ext` is null), and `ByteString.EMPTY`. The reverse encode writes the unknown bytes first, then tag 2, then tag 1, so it produces the same layout as the forward encode. None of `decode`, the forward `encode` or the reverse `encode` declares a checked exception, even though they call into `ProtoReader` and the writers.

The need is consistency and readability, not a behaviour fix. The `Regs` model's tag-1 field is being renamed to `coppa`, alongside the renames in the other adapters. Once that happens, every adapter reference to `flag` stops compiling. So I rename each read of `value2.flag` and `value.flag` to `coppa`: in the forward encode, in `encodedSize`, in `redact` and in the reverse encode. I don't add a compatibility getter on the model, because the other adapters rename outright and a second accessor would keep the vague name alive. The field number, the UINT32 adapter and the order of writes all stay as they are, so the serialized form is unchanged.

Alongside the rename, I add `throws IOException` to `decode` and to both `encode` overloads, and import `java.io.IOException`, as the sibling adapters do. The reader and writer calls can throw it, and declaring it lets Java callers handle it honestly. `encodedSize` and `redact` do no I/O, so they stay as they are.

The edge cases to keep straight are the ones the existing code already handles. A null `coppa` must still contribute no bytes to either encode or to the size. A null `ext` must stay null through `redact`. `encodedSize` has to keep matching what the encoders write, so the rename has to touch all four sites at once; missing one would either fail to compile or leave a stale read. I still need to check the `Regs` class itself, with its constructor and field declaration, and whatever code outside the adapter constructs `Regs` or reads `.flag`. The decode body declares an `Integer num` local for tag 1 before passing it to the constructor; it keeps working as long as the constructor's first parameter type is unchanged.

A test should round-trip a `Regs` with `coppa` set and a non-null `ext` through the forward encode, the reverse encode and decode. It should assert that both encodes produce identical bytes, that the byte length equals `encodedSize`, and that the decoded `coppa` matches the input. A second case with `coppa` and `ext` both null should encode to only the unknown-field bytes. `redact` should preserve `coppa` and drop the unknown fields.